Several SDK-level checks in DexPathHelper and related helpers compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. A reader has to remember which Android release each number means. We want these gates to name the release they target. This makes version-dependent behaviour easy to audit and keeps lint quiet. Behaviour must not change on any device.

DexPathHelper picks suffixValue and suffixKey from whether SDK_INT is at least 26. It gets suffixValue this way in two places. It also adds extra StringDecoder arguments to an ArrayList when SDK_INT is at least 24. Each of these is a plain integer literal. The fix is to compare against Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.N for 24. These are compile-time constants with the same values, so every branch resolves exactly as before, including at the boundary levels themselves. I could instead write a local helper like isAtLeastO(). That adds indirection for very little gain, and the platform constant is the idiom lint already recognises.

The same cleanup applies elsewhere: 28 becomes P in ProcessUtils, and 23 becomes M for the bitness check in PluginArchiveHelper. In DexRelocator the if condition can use O. The ternary passed to StringDecoder.decode on the next line still compares against 26, and I should look at it before calling that file done. Other files probably hold more literals, so a search for SDK_INT comparisons is worth doing. Tests only need to confirm that branch selection is unchanged at API levels 23 through 28.